The property maintenance panel, like the other panels, looks up every user-visible text and message-box title by a bare number passed to Str.getStr or GUISystem.printBox (1320, 28, 202, 7 and so on). Nobody can tell from reading the code which label, button or error a number stands for, so reviewers can't spot a wrong string and maintainers have to cross-check the string table by hand. Each lookup should say by name which text it means, while showing exactly the same texts at runtime as it does today.

Right now QuestPanel builds its column titles, labels, buttons, status text, message boxes and print/preview titles from raw integers. The static propertyTitles array uses 1320, 1321, 1322 and 52. initialize() uses 100 for the description nav panel, 28 and 171 for Close and New, 51 for the title, 515 for Save, and the same 1320/1321/1322/52 again for the labels. getName() returns 51. The reload sets status 14. The save path calls printBox(7, 1323) on success and printBox(6, 202) on failure. getPrintObject and getPreviewObject both pass 353. None of this is wrong at runtime, but it can't be read.

The cause is simply that the IDs were never given names. The same numbers recur here and in other panels: 28 and 171 show up in ProductManagementPanel, KeywordPanel and DocMaintPanel too. So I want one shared set of named int constants that every panel uses, not local aliases per file. STR_CLOSE, STR_NEW, STR_PROPERTIES, STR_ERROR_IN_LAST_ACTION and the rest should mean the same thing everywhere. Where those constants live, and how this class reaches them (static import or an implemented constants interface), still needs a look. A per-class private final int block would be quicker, but it would duplicate the same mapping across panels and let the copies drift.

The replacement has to be purely mechanical. The constants must be plain ints with the same values, so that printBox keeps resolving to its int/int overload and not the String/String one used elsewhere. The Str lookups must also return identical text. The names in this file follow the text each number already produces: 1320 becomes STR_PROPERTY, 1321 STR_INT_VALUE, 1322 STR_STRING_VALUE, 52 STR_APPLICATION, 100 STR_DESCRIPTION, 28 STR_CLOSE, 171 STR_NEW, 51 STR_PROPERTIES, 515 STR_SAVE, 14 STR_PLEASE_WAIT, 1323 STR_SAVED, 202 STR_ERROR_IN_LAST_ACTION and 353 STR_DOCUMENTS. For the printBox titles, 6 becomes STR_ERROR and 7 becomes STR_INFO.

Naming makes a few existing oddities visible, and I don't want to fix them quietly inside a rename. The second catch block calls printBox(7, 202), which maps to STR_INFO with STR_ERROR_IN_LAST_ACTION, while the save path uses 6 for the same error. The print and preview titles read as "documents" in a properties panel. I'll translate these exactly as they are and raise them separately, so this change stays behaviour-neutral and easy to review.

One ordering detail matters. propertyTitles is a static initializer that calls Str.getStr at class-load time. Compile-time constant ints are inlined, so that works unchanged. A non-final or computed constant might not be. The "Filter By:" label is a hard-coded literal, not a numbered lookup, so it falls outside this change. Other panels need the same treatment, and they must agree on the shared names: STR_CLOSE_THIS_PANEL for 203, STR_EDIT for 50, STR_DELETE for 172, STR_EXPORT for 1193.

A test should pin each named constant to its former numeric value, at least for the ones used here (STR_PROPERTY == 1320, STR_INFO == 7, STR_ERROR == 6, STR_ERROR_IN_LAST_ACTION == 202, STR_DOCUMENTS == 353 and so on). That way the rename is provably a no-op. It helps to also check that each constant's value is unique among the string IDs, except where two names are intended to share a number. Beyond that, building the panel and comparing its column headings, button texts and getName() against the strings produced by the old numbers is enough to show nothing visible changed.